The notification permission checks in MainActivity compare the SDK level against a bare 33. Readers have to know that 33 is Android 13, the release that added POST_NOTIFICATIONS. The welcome-finish handler also stores the screening-role check in a variable named roled, which reads awkwardly. Make these spots self-explanatory without changing behaviour, so the version gating and the role check read clearly.

There are two places in MainActivity that hard-code 33. The access snapshot treats notifications as granted when Build.VERSION.SDK_INT is below 33, or otherwise when the store has POST_NOTIFICATIONS. The toggleNotifications callback launches notificationLauncher only when the SDK is at least 33. Both mean "Tiramisu or later", because that is where the runtime notification permission exists. I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both. The constant is compiled in as the same value, so the comparisons stay exactly as they are: strict less-than in one place and greater-or-equal in the other. Swapping only one of them would leave the two checks looking inconsistent, so both change together. I'm not pulling the check into a shared helper. It's two short expressions, and the aim is readability, not restructuring.

In the welcome-finish block, the local roled holds the result of roleManager.isRoleHeld(RoleManager.ROLE_CALL_SCREENING) and selects between mode and Mode.OFF. Renaming it to roleHeld makes it match the API call and the comment above it. This is a pure rename of a local with one use, so nothing outside the block is affected. Nothing here changes runtime behaviour, so no new test is needed. Existing behaviour worth keeping pinned is that finishing the welcome without the role stores Mode.OFF, and that notifications count as granted below Tiramisu.